In the nearby car-service store list, switching the sort order (for example from keyword to distance) after a search does not ask the server for the first page again. The request carries a leftover page number, so results are missing or wrong. Changing the sort should start again from page one.

When the order changes, SStoreList's order handler sets order_by, resets myDataCurrentPage to 0, clears myDataList and shows a progress dialog. It never touches currentpage, though. That field probably drives the page parameter sent with sstore/get_near_sstore. After the first load it has already advanced, so the reordered request asks for a later page and the cleared list fills with the wrong slice. I plan to reset currentpage to 0 next to myDataCurrentPage. I'd rather do that than fold the two counters into one, because the roles of the two counters still need a look, and a one-line reset keeps the fix narrow.

The test extends the existing keyword search in StoresTest. It waits until the list shows one row, then clicks btn_distsearch and waits for one row again. Then it asserts that the last request's order_by is "distance" and its page is "1". That pins down both the new sort key and the restart from the first page.